Tapping an in-progress upload entry should restart it only when the upload has failed or no task exists for it. Today the retry check compares the task's status against the bare number 4. That hides the intent and could break silently if the library's status values differ. It should use the library's named error status instead.

When an item's file type is "up_loading", the click handler looks up the UploadTask by the item's tag through OkUpload. It restarts the upload only if there is no task or if task.progress.status equals 4. Any other status ignores the tap. Inside the restart branch, a record whose source file at getDesPath is gone is dropped instead of retried, and the list is refreshed in both cases. The literal 4 is probably meant as OkGo's error state, but a reader has to know the library's internal numbering to tell.

I'll compare against Progress.ERROR and import com.lzy.okgo.model.Progress. I'm not redefining a local constant, because the library already names its states and its own value is the one to follow. I'll update the comment to say ERROR. I still need to confirm that Progress.ERROR really equals 4 in the OkGo version we use. If it does, behaviour is unchanged. A test should check that a task in ERROR state restarts on tap, that a missing task restarts, and that a task in any other status is ignored.